When the period-tracking settings are sent to the FreeFit device, the reminder switches always go out as "on". That happens even when the user has turned off the period reminder or the ovulation reminder. The device should respect the user's on/off choices for these reminders, so unwanted alerts stop.

The command that sends the menstrual-cycle settings fills bytes 8, 9 and 10 with a hardcoded 1. By the comments, byte 8 and byte 10 are reminder on/off flags, where 0 means off and 1 means on. Byte 9 is the ovulation reminder switch. Because of the hardcoded values, whatever the user picks in the app, the device always enables every reminder. The bean already supplies the month and day for this command, so the natural fix is to carry the switch states on the same bean. I will read byte 8 and byte 10 from getPeriodSwitch() and byte 9 from getYiyundSwitch(), casting each to a byte. Both of those are probably getters being added to the bean now.

Elsewhere, the bean needs those fields, and wherever it is built it has to be populated from the user's settings. Existing callers may not set them yet. I need to check the fields' default values, because a default of 0 would silently turn reminders off where they used to be always on. A test should build a bean with each switch set to 0 and to 1 and check that bytes 8–10 in the sent packet match.